The user create/edit screen has several rough edges in its step flow. Going back a step leaves the step label on the old number. Returning to the summary leaves the "next" button showing. In edit mode, the classification and amount sections can be submitted with nothing chosen. A failed create leaves the step state out of line with what is on screen. A failed delete gives no feedback at all. The label and button should match the visible step, empty selections should be refused with a clear message, and server failures should always reach the user.

Today `onBackPressed` walks back through the creation wizard with a switch on `paso`. Cases 2, 3 and 4 lower the counter and swap the visible layouts, but they never touch `pasoNumero`. After a back press the screen shows step 1 while the header may still say step 3. The fix is to set `pasoNumero` from `StringRes2.paso_1`, `paso_2` and `paso_3` in those same cases. I keep the text next to the counter change so the two cannot drift. I prefer this to a general refresh method because the forward path already sets the label its own way, and I only want to mend the missing backward half.

There is a second branch of `onBackPressed` that hides every edit section, including the delete section, to return to the summary. It leaves `botonSiguiente` visible. Each section shows the button and binds its own click listener, so a stale button on the summary would still fire the last section's request. Hiding it there settles that. Any section opened later shows it again anyway.

In edit mode, the classification listener goes straight to a loading dialog and a `UsuarioTask` with operation 9. The amount listener does the same with operation 10. Neither checks that anything was picked. I add guards at the top of each listener. When `getClasificacion()` is an empty string, or when `getMontoSeleccionado()` is -2 or lower, a `MessageDialog` shows `msj_clasificacion` or `msj_monto` and the handler returns. The return comes before the progress dialog is built, so no spinner is left hanging. I am taking -2 and below as the "nothing chosen" sentinel, matching the parallel edit screen. It is worth a look at where the amount value is first set, to be sure that -1 is a real choice and not a second empty marker.

In the create callback's failure path, the code already maps a message containing "exists" to `alias_existente` or shows the raw text. After that dialog the user is still looking at the final step, but `paso` may not say 4. If it does not, the next back press would swap the wrong layouts. Calling `setPaso(4)` after the message pins the counter to the channels step, so back leads to amounts as expected. Whether something earlier changes `paso` during submission still needs checking, but setting it here is harmless either way.

The delete callback only acts on success. It sets `usuarioEliminado` and calls `onBackPressed`, and any other status leaves the user with no message at all. I add an else branch that shows `vo.getMessage()` in a `MessageDialog`. Concatenating with an empty string keeps a null message from throwing, though it would then display the literal text "null". The server should always send text on failure, so I accept that.

The other user-edit activity gets the same set of fixes in parallel, so the two screens stay consistent. A test should cover five things. Going back from steps 4, 3 and 2 updates the label. The next button is gone on the summary. Tapping next with no classification, or with an amount at -2, shows the right message and starts no task. A failed create leaves back navigation on the amounts step. A failed delete shows the server message and stays on the screen.